The seek bar listener interface and its callbacks have unclear names (f_2, a, b, c(int)). Listeners that mirror the value into an EditText are hard to read, and they cannot see the seek bar or whether the user made the change. They should use descriptive callback names that pass this context.

SeekBarValueListener implements DiscreteSeekBar.f_2. The no-argument a() and b() are empty. Only c(int) acts: it writes the value into the EditText as text and puts the cursor after it. The names say nothing about when each callback fires, and the class comment even has to say "Only c has a body". The interface is being redefined as DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch(seekBar), onStopTrackingTouch(seekBar) and onProgressChanged(seekBar, progress, fromUser). So this class has to follow the new interface or it stops compiling. I could keep the short names and only add parameters, but that leaves the readability problem in place, so I rename as well.

The behaviour stays the same. The two tracking callbacks stay empty, and onProgressChanged ignores seekBar and fromUser and writes progress the same way. The class comment needs the new method name. Every other implementer changes the same way, including SeekBarSyncListener, ProgressTextListener, TimeSeekListener and MinutesSeekListener. The places that call the listener inside the seek bar probably need a look too. A test should pin down that onProgressChanged with 37 sets the text to "37" with the cursor at the end, whatever fromUser is.